On the CCT bulb screen, pressing the clock button or working out the minimum protocol version crashes with a null pointer when the connection manager no longer has a client or device info for a selected device. That happens, for example, after the device list closes the connection manager on destroy. The screen should keep working and open the general timer list.

Right now the minimum-version loop calls info.getProtocolVersion() on whatever findDeviceInfoByMac returns, with no null check. openTimerList calls getClass() directly on getClient(uniIDs[0]). Once ConnectionManager has been closed, both lookups can come back null, and the activity throws. The comparison is already an exact class match, so anything other than BLEPeripheralClientTimer opens TimerListActivity, and only that branch passes MinDeviceVersion. The natural fix is to let a missing client fall into that same branch. Nothing else in openTimerList needs to change.

For the loop, I skip ids that have no info, so they do not lower the minimum. In openTimerList I hold the client in a local and set aClass to null when the client is missing. I update the nearby comment to say that no client also falls through. TabRGBActivity, TabRGBW, TabSoundBulb and the base class's startTimerList use the same pattern and need the same guard. The test should close ConnectionManager, press the clock again, and assert that TimerListActivity starts.